The guess popup in the topic detail screen is sized with bare -1 literals for the popup window and the header image's width. Readers have to know that -1 means "match parent" to follow the layout. The sizing should be expressed with the named framework constants, with no change in behavior.

In showGuessPopup I build a PopupWindow with width and height of -1 and focusable set to true. I also give the iv_head ImageView a RelativeLayout.LayoutParams whose width is -1 and whose height is computed from the display width times 180 over 750. In both places -1 is the value of MATCH_PARENT, so the code already works, but it reads as a magic number. I'll use WindowManager.LayoutParams.MATCH_PARENT for the popup, since the window is sized in window-manager terms. For the image I'll use RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class already constructed there.

Both constants resolve to -1, so the popup still fills the screen and the header keeps its width and computed height. WindowManager needs an import if the file doesn't already have one; I still need to check that. A rendering check only needs to confirm the popup still covers full screen and the header spans the width.